LooksImageAdapter still hands raw integer resource IDs to getString and returns them from getLayoutRes: the dialog message, the positive button text, and several item layouts, including the quick-launch layout choice. These numbers say nothing about what they point to, and they go stale whenever resources are regenerated. Every such reference should go through named resources so the adapter stays readable and keeps working across builds.

At present the dialog item's getMessage and getPositiveText call Globals.getInstance().getString with bare integers such as 2131691904 and 2131691899. Several view types return bare ints from getLayoutRes. One of them chooses between 2131428740 and 2131428739 depending on QuickLaunchFlags.isEnabled(), and the comment there notes the flag is read on every call. The values are fixed to a single build of the resource table. If resources are added or reordered, these numbers can silently point at the wrong string or layout, or at nothing. A reader also can't tell which layout belongs to which view type. I'm swapping each literal for its R.string or R.layout field, for example R.string.looks_image_text and R.layout.item_looks_image_adapter through item_looks_image_adapter_5. The same cleanup is going through the other classes that use Globals.

Behaviour has to stay identical. The quick-launch branch keeps its order: the enabled case goes to the first layout and the disabled case to the second. That mapping is the easiest thing to flip by mistake. The file probably needs an import of the app's R class, as the other classes got. Each named resource must exist and hold the same content as before. A test should inflate each view type and check both quick-launch states, confirm the dialog texts resolve to the expected strings, and confirm the build compiles against the generated R.